On the forgot-password phone check screen, if a user requests a verification code, then corrects the phone number and requests again, the code goes to the first number entered. The captcha page also opens with that old number. The same happens when the version check fails and the app falls back to sending directly. Every request should use the number currently entered, so users who mistype their number can still reset their password without leaving the screen.

Right now the method that handles the send request builds `captchaDialog` only when it is null. It passes in an anonymous `VersionChecker.VersionCallback` that captures the local `phone`. That callback uses `phone` in three places: the type-1 direct `sendCode`, the captcha `loadUrl` query string, and the `error` fallback `sendCode`. Because the checker is kept after the first call, the callback is never rebuilt, so later requests keep using whatever `phone` held the first time. That is the whole bug: the cached object holds on to a stale value.

One fix would be to drop the null check and build a new `VersionChecker` on every request. That throws away the reuse the code clearly intends, and it may leave several checkers alive at once. I'd rather keep the single instance and make the callback read the current number when it runs. So I assign the current value to the activity's `phone` field right after validation and before the null check. That assignment has to happen on every call, not only on the first. Inside the callback I read it through `getPhone(ForgetPhoneCheckActivity.this)`, matching how the callback already reaches `getSmsSender`, `getCaptchaWebView` and `getCaptchaHelper`. I still need to check that the `phone` field exists and that `getPhone` returns it rather than something cached elsewhere.

All three uses must switch over, or one path will still send to the old number. The captcha web client is created once and reused, so any phone handling inside `MeetingWebViewClient` probably deserves a look too. A test should enter one number and request a code, then change the number and request again. It should check that `sendCode` gets the second number on the type-1 path and on the error path, and that the captcha URL's `phone` parameter is the second number.